In ProofreadHomeViewModel, the injected user use case is named `getUserUse`. The name reads as truncated and does not match the convention of the other use case dependencies. Please give it a clear, consistent name so the view model is easier to read and review. How the home screen behaves for guests and signed-in users must not change.

The constructor takes a `GetUserUseCase` but stores it as `getUserUse`, which looks like a cut-off word. The other dependencies are named for the action they perform, such as `getArchiveHistories`, `getRecentProofreadLanguage` and `getUserPrivateInfo`. I could follow that pattern and call it `getUser`. Instead I'm spelling out the full type-derived name, `getUserUseCase`, because it is unambiguous and removes the truncation outright. The constructor parameter is private to the class, and Hilt injects by type, not by name, so the rename should not affect the dependency graph.

The property is invoked in two places. The setup block inside `launchLatest(key = SET_UP_KEY)` fetches the user with `CachePolicy.Type.Always` to decide whether a guest gets only the recent language. `navigateHistory` uses the same call to choose between `NavigateSignIn` and `NavigateHistory`. Both call sites need the new name, with the arguments and `getOrThrow()` handling left as they are. I should still check whether any test constructs the view model with a named argument, since that call would need updating. Otherwise existing tests covering the guest and signed-in paths should pass unchanged, which confirms that behaviour is preserved.